The method names on the shared DailyReportActions interface describe the wrong behaviour. Implementations of confirmDelete open an entry or creation screen, showAttachment opens schedule delays, and approveReport and saveDraft look like workflow actions even though they navigate to detail screens. Anyone reading a call site or an adapter gets the wrong idea about what a tap will do. The methods should be named for the screen they open, in the interface and in every activity that implements it. Bundles, fragments and tablet pane behaviour should stay exactly as they are.

DailyReportActions is a Java interface. Its parameters are named first, second, third and flag, so the method name is the only hint about what each callback does. The activities that implement it show how far those names have drifted. In the unpublished list activity, createTemplate builds an EquipmentDetailFragment, scheduleDelay builds a DailyReportDetailFragment with a group id and code, showAttachment builds a ScheduleDelaysFragment, and confirmDelete builds a DailyReportsCreationFragment with the details id under "row_index". Nothing in those bodies deletes, approves, schedules or saves anything. They replace the detail container with a fragment and call setEnabledState(null).

The fix is to rename the navigation callbacks to say which screen they open: openVisitors, openMaterial, openEquipment, openSafetyIncidents, openScheduleDelay, openWorkforce, openWeather, openNewEntry, and refreshList in place of refreshReports. archiveReport, copyReport, exportReport and rejectReport keep their names. Parameter lists and order stay the same, so this is a pure rename and no argument moves.

One alternative is to add the new methods alongside the old ones and deprecate the old ones, or to move them into a second interface. That would mean every implementer carries two versions for a while, and because the interface is Java, default methods there are awkward to use from Kotlin. Every implementation appears to live inside this project, so a single rename across the interface, all implementing activities and all callers is simpler and leaves no half-migrated state. Another option is to leave the names alone and add doc comments. I reject that because a call site never shows the comment.

The names are chosen per slot, not per implementation, so they will not fit every activity perfectly. In DailyReportsDetailActivity, for example, the slot that becomes openEquipment builds a DailyReportsTemplateFragment, and openNewEntry opens a visitor entry fragment. I will keep the bodies exactly as they are and not tidy those up here, because changing behaviour would mix a second change into a rename. The Kotlin overrides also use their own parameter names, such as reportId, dailyReportsId and rowIndex, which differ from first and second. That stays as it is, since only the method names must match.

Beyond the interface, I need to update this activity, DRListActivity, DailyReportsDetailActivity and any other implementers. I also need to update every caller that invokes these methods through the interface, probably adapters, view holders and fragments in the daily reports package. The compiler will catch any missed override or call. Anything that refers to these methods by string, such as reflection, keep rules or data-binding expressions in layouts, would not be caught, so it needs a search.

Tests should pin down the observable routing, not the names. Invoking openScheduleDelay should place a ScheduleDelaysFragment with "daily_reports_id" and "group_id" in its arguments. openNewEntry should pass the details id under "row_index". refreshList on the unpublished list should still call setEnabledState(null) and keep the keepListHidden value. If existing tests mock DailyReportActions and verify calls by the old names, they should be updated to the new names and still pass unchanged otherwise, which shows the rename did not change behaviour.